The codebase is littered with leftover debug statements that build a StringBuilder message and then throw it away. They log nothing. They still do string work on hot paths like drawing, scrolling and audio polling, and they clutter the code. They should be cleaned out without changing any behaviour.

In MyApplication, applyLocale records a start time and at the end builds an "elapsed" string that is never used. onCreate builds three more such strings, for the version name, package name and display density. Each one creates a StringBuilder, appends to it and discards the result. The same pattern shows up in MyTabPageIndicator's onDraw and scroll handling, RecordButton's amplitude loop, the upload callbacks, CropActivity and others. These look like log calls whose logger went away and left the string building behind. Rather than route them to a real logger, I am removing them, since nothing ever read them.

The one thing to check is that no appended expression has a side effect the code depends on. Here they are plain getters: getAppVersionName, getPackageName, getDisplayMetrics, System.currentTimeMillis. Once the elapsed line is gone, startTime has no other use, so it goes too. In other files, anything that existed only to feed these strings has to go with them, such as mediaHost and mediaUrl in AudioUploader. MyTabPageIndicator's else branch held nothing but a debug line, so the branch goes as well. Tests should confirm that locale selection, LocaleUtils.currentLocale and link-preview setup behave as before.